When a talent recommendation fails, several different error messages in TalentListFunService all use the same localization resource key, "TalentListFunService_5". These are the "position closed/completed, recommendation not allowed" message (both the per-candidate and the single-candidate form) and the "already applied, duplicate recommendation not allowed" message. Because they share a key, translation and resource lookup can't tell them apart, so users may see the wrong text in non-default languages. Each message needs its own distinct key so every one translates correctly.

In the recommendation failure handling, the code builds error text with ResManager.loadKDString(text, key, "tsc-tsirm-business") and then fills in candidate and position names and numbers via String.format. For error type "B" in the per-candidate branch, type "C" in the same branch, and type "B" in the single-candidate branch, the key passed is "TalentListFunService_5" in all three cases, even though the default texts and placeholder counts differ. The single-candidate "B" message has two %s, while the batch ones have four. The resource system looks strings up by key. Once translations exist, the shared key probably returns one message for all three. That could also mismatch format arguments and make String.format throw or print garbled text.

The fix is to give each message its own key: "TalentListFunService_16" for the batch closed/completed message, "TalentListFunService_17" for the batch duplicate-application message, and "TalentListFunService_18" for the single-candidate closed/completed message. The default Chinese texts, project name, and formatting arguments stay the same. "TalentListFunService_4" is already used by the single-candidate "C" message, so I leave that one alone. I still need to check that keys 16 to 18 aren't used elsewhere in the class, and whether another use of "_5" still legitimately keeps that key.

Translation resource files for "tsc-tsirm-business" probably need entries for the new keys, otherwise they fall back to the default text. A test should trigger each error type under a non-default locale and confirm that each produces its own message with the correct number of substituted values.